UniverseParserTest contains a test named as if it checks the parser's default context. It actually only builds a world through a test helper and checks its width, tile ids and world back-references. It asserts nothing about the parser, and that misleads readers. Remove it so the suite only claims what it really verifies.

The test defaultContextBuildsPlainObjectsAndTeamsByValue calls TestGame.grass(2, 1). It asserts a width of 2, that the tiles at (0,0) and (1,0) have different ids, and that the tile at (1,0) points back to the same world. None of that goes through UniverseParser or UniverseParserContext.DEFAULT, despite the name. Nothing about teams is checked either. So the test describes behaviour it never exercises. It mostly re-verifies the TestGame helper, which other tests probably already lean on.

I could rename it or rewrite it to parse a real resource with the default context. The neighbouring tests, like aFileThatIsNotAJsonObjectGivesNull, already use new UniverseParser with UniverseParserContext.DEFAULT directly. Dropping it is the honest minimum. If the Position and assertNotEquals/assertSame imports become unused, they may need tidying; I should check what else in the file uses them. No production code changes.